The login result handler for the new login screen does not call the fragment's own methods. It goes through static helpers on NewLoginFragment with unclear names, such as _access$isFragmentNotAdded and _access$popBackStack, and through Logger.traceWithDefaults$default and logEvent$default. This makes the branching on login results hard to read and hard to change. The handler should call the fragment's members directly and read like ordinary code, with the same behaviour in every branch. The sibling login, register and link result handlers should get the same cleanup so all of them stay consistent.

Right now the handler first hides progress through a static NewLoginFragment.setProgressVisibility(fragment, 8). It then checks whether the fragment is detached through _access$isFragmentNotAdded. If it is, the handler only logs an error tagged with ".doLogin". Otherwise it branches. Success ends in _access$handelPostGameWithdraw. Error 49700 sets the captcha event parameter with true and then shows the captcha. Codes 41007 and 43000 go to registration, and 45006 goes to game registration. A server error from a StoveAppProvider goes to the Stove app error handler. A close-all cancel pops the back stack and calls the listener with an empty map. Any other cancel logs "view.signin.normal". Every one of these fragment calls except getListener passes the fragment in as an argument through one of these static helpers.

The helpers exist because the fragment keeps these members private, for example isFragmentNotAdded and popBackStack. A handler in a separate class cannot reach private members directly. So I will drop the private modifier on the members the handler uses and call them on this.fragment. I could instead keep the helpers, or move the whole branching into the fragment. The first leaves the unreadable names in place. The second is a larger restructuring than this cleanup needs. Direct calls also match what I am doing in LoginResultHandler3, RegisterResultHandler3 and LinkFragmentResultCallback.

The logging calls need care. The replacement traceWithDefaults call keeps the same arguments, including the trailing 24. I still need to confirm that an overload with exactly that parameter list exists, so that the behaviour does not quietly change. For logEvent, the old call passed null and 14 alongside the event name. Calling logEvent("view.signin.normal") only works if the remaining parameters have defaults. I will check that the defaults produce the same event as before. The misspelled handelPostGameWithdraw keeps its name, because renaming it here would spread beyond this cleanup.

The order of operations must not move. Progress is hidden before the detached check, so even a detached fragment leaves it hidden. The detached branch must still only log, with no navigation and no listener call. The error-code chain keeps its order, so 49700 is still checked before the register codes. The Stove app branch still applies only to server errors from a StoveAppProvider. Widening visibility in the fragment is the other required change, alongside the matching edits in the sibling handlers and their fragments.

Tests should pin each branch. A detached fragment produces only the error trace. Code 49700 sets the captcha parameter with true before showing the captcha. Codes 41007 and 43000 trigger registration. Code 45006 triggers game registration. A close-all cancel pops the back stack and then invokes the listener with an empty map. Any other cancel emits "view.signin.normal". In every case, progress visibility ends at 8.